Several classes guard their arguments through an unclearly named helper, k_2.f from kotlin.a0.d. This makes the null checks hard to read and ties the code to a name nobody recognises. The checks should use the standard Kotlin runtime null-check calls with readable names, and behave as they do today.

Today the DataRetailerLoyaltyStats constructor calls k_2.f(retailerLoyaltyStats, "retailerLoyaltyStats") before storing the list. The doc comment notes that Gson fills the field directly and skips this check, so only instances built in code are checked. The helper's name says nothing about what it does. I take it to be the parameter null check from the Kotlin runtime, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. The doc comment's reference to the helper changes to Intrinsics as well.

The same replacement is needed across the project, not in one file alone. That covers UserMeta, DataTransactions, DataReferralBranch, and the LoyaltySummaryActivity calls, which also use expression checks and uninitialized-property throws. I should probably search for any remaining kotlin.a0.d references. A test should confirm that passing null to the constructor still throws and names "retailerLoyaltyStats", that a non-null list is stored unchanged, and that Gson parsing still works.